Data access in the configurator and related screens goes through several different entry points: the cache singleton, the repositories object and the storage data manager. Callers should all use one data-layer registry, so lookups stay consistent and the old accessors can eventually be retired.

ShadeSearchFunction builds its ShadeSubscriber from CacheApi.instance.shades() and feeds it only the first search item. Other classes in the configurator package reach the same kinds of data through CacheApi as well, and elsewhere callers use Repositories or DataManager. That leaves several overlapping entry points for shades, accessories, furniture and catalogs. DataLayerRegistry already exists and exposes shadeData, accessoryData, furnitureData and catalogData, so I want every caller on it.

Here the change is just handing DataLayerRegistry.shadeData to the subscriber. I'm assuming it satisfies the same type the subscriber expects, but I still need to confirm that. I considered leaving CacheApi as a thin delegate, but that keeps two routes alive, so I'm changing the call sites directly. Catalog calls also move to findPrimaryCatalog and listCatalogs, and I need to check that nothing is left calling the old names. A test should pin down that a shade search with items still reads shades from the registry's shade data and emits the same count as before.